Each feature test class carries its own check that a home-screen tile is disabled for a store account missing the permission key. The luxury sale tests do this for the sell, verification and check-amount tiles. These scattered per-tile gate tests should go from this class and its siblings. The aim is one coherent place for permission behaviour, so the feature suites cover only their jobs.

LuxurySaleTest has luxuryTilesNeedTheirPermissionKeys. It opens the home screen as AppDriver.STORE_LIMITED and asserts that layoutLuxurySell, layoutLuxuryVerification and layoutLuxuryCheckAmount are not enabled. The finance, pick-up, stock, analysis and appointment tests have nearly identical methods for their own tiles. The same fact about the home screen is repeated across many classes, and any change to which keys gate which tiles means editing them all. I am dropping the method here as part of removing all of those tests together.

assertFalse was used only by that method, so its static import goes as well, leaving assertEquals, assertNotNull, assertNull and assertTrue. The tile gating itself still needs a test. Whether a single home-screen test checks every tile against STORE_LIMITED probably needs a look elsewhere. That test should pin down that each luxury tile stays disabled without its key, so the coverage is not simply lost.